The status filter on the site monitor list does nothing useful yet. Picking 离线 should hide the cameras that are online and show the empty-state message instead, and picking 所有状态 should bring every camera back. Operators need this to find offline cameras quickly.

Right now the monitor list opens with the online camera "客厅摄像头" shown under 在线. The list offers a project_status_filter, but a chosen status probably does not narrow what is shown. The filter choice has to reach the list's loading or filtering code so that only cameras with a matching status remain. An empty result should fall back to the existing "暂无相关内容" empty view rather than a blank list. Choosing 所有状态 has to clear the filter completely, not keep any earlier status applied.

I'll extend the existing walk in SiteArchiveJobsTest instead of adding a new test. At that point the only camera is online, so the test does not need new fixtures. The test should open the filter, pick 离线, and check that the empty text is shown and the camera name is absent. Then it should pick 所有状态 and go on to tap "客厅摄像头" to open MonitorDetailActivity. That pins down that resetting the filter restores the item and that it can still be tapped.